The system emoji page in the chat input only shows the user's recent emojis, with no headings. When nothing has been used recently it is empty, and the rest of the pack can never be reached from it. The page should show the recent emojis under a "最近使用" heading, then every emoji of the current pack under a "所有表情" heading, so users can pick any emoji.

Right now IMEmojiCache.getRecentList just copies the recent TextAssetItems into a new ArrayList<ListItem>. The cache already keeps the pack's tags next to the bitmaps, but nothing lists them, so the page only ever holds what the user has used before. Its list already takes ListItem, so I can put title rows in it by adding TitleItem entries. I would rather build the whole page here, under the same @Synchronized lock that guards recent and tags, than have the caller merge two lists it reads at different times. Each tag becomes a TextAssetItem(tag, ""). I still need to check that the empty second argument is fine wherever those items are drawn or sent.

Each section and its heading show only when they have entries. A user with no recents sees just the pack, and an empty cache gives an empty list. Recent items can repeat in the pack section, and I think that is fine. Tests should check the order: recent title, recents newest first, pack title, then every tag. They should also check that empty sections leave no stray heading. The recent list's name and the KDoc now say less than the method does, so the comments need updating. I also need to check that whatever displays this list can draw title rows.